Converting a locale to a language tag splits variants incorrectly. When a variant has several parts that are not valid variant subtags, everything up to the last bad part stays in the variant, so "POSIX_x_abc" yields "POSIX-x" instead of "POSIX". The Norwegian special case for no_NO_NY also fails to produce "nn-NO". Tags should split at the first invalid part, and Norwegian Nynorsk should map correctly.

Right now the loop over `parts` sets `extIdx` each time it meets a part that is not a valid variant subtag and then continues. So `extIdx` ends up at the last bad part. The split is supposed to happen at the first bad part. Every part from there on belongs in the second half, `variantSubtags[1]`, and only the leading valid run goes into `variantSubtags[0]`. The fix is to leave the loop at the first failure. That covers a part of 5 to 8 characters that is not alphanumeric, any length other than 4 outside that range, and a 4-character part that does not start with a digit or is not alphanumeric. The 4-character branch currently has no `continue` at all, so it needs a `break` too. The comment and its example must change to say extIdx 1 and "POSIX". A test should check "POSIX_x_abc" and a variant where the first part is already invalid.

The Norwegian check compares "NY" against `variants`, which has probably been reshaped by the splitting above by the time it is checked. That is likely why no_NO_NY never matches. I'll compare against `loc.getVariant()`, the raw variant, instead, and add a test that no_NO_NY gives "nn-NO". The same split and Norwegian logic appears in other locale utility classes, so I'll apply the matching fix there.